FilterCallback's listener field and setter are named bCarFilterDataBack and setbCarFilterDataBack. The names tie them to car filtering and say nothing about their role, which is handing fetched menu lists back to the list view models. Give both clear, generic names, and keep behaviour the same.

FilterCallback holds a public FilterMenuListener field called bCarFilterDataBack and sets it through setbCarFilterDataBack. Subclasses such as DeviceManagementMenuModel register themselves in initFilterOperates and call onListBack on that field once a menu list like the device types arrives. The name is unclear, breaks normal setter casing, and suggests car data even for a device model. Renaming the field to menuListListener and the setter to setMenuListListener makes both match the FilterMenuListener type and what they do. I'm doing a plain rename rather than adding a second accessor or deprecated alias, because that would leave two names for one thing.

The class doc comment names the field, so it changes too. Every subclass that calls the setter or reads the field directly must be updated: DeviceManagementMenuModel does both, and other subclasses still need a search. The null check before onListBack stays as it is. There is no logic to test beyond compiling. A quick check should confirm the device-type menu still fills after the filter opens.